Across the Regular Fluent icon vectors, the path fill is written as the named `Color.Black` constant, but the other icon sources use an explicit ARGB literal. The fills should read the same in every icon, so the sources are consistent and easier to diff and regenerate, while the rendering stays unchanged.

Right now the ShiftsAvailability builder fills its single path with `SolidColor(Color.Black)`. The other regular icons use the same constant, among them ArrowDownLeft, Pill, MailMultiple, Payment, CallOutbound, ScaleFit, WeatherSqualls and PlugDisconnected. Probably more icons use it too. That constant is opaque black, so replacing it with `Color(0xFF000000)` should give the same color. Nothing visual changes. The only gain is a uniform spelling that a generator or a grep can rely on. I could leave the named constant and normalize the rest to it, but a literal ARGB value is the form that works for any color. It also keeps the alpha byte visible.

Everything else in the call stays as it is: stroke null, stroke width 0, cap, join, miter 4.0 and the default fill type. The same for the path data and its comments about the rings. Files import these parameters differently (DefaultStrokeLineCap versus Butt, and so on), and I won't touch that. I still need to check that every icon file still imports `Color`, even where `Color.Black` was the only use. A check worth adding is one that the built vector's fill brush equals `SolidColor(Color(0xFF000000))`.